The no-op crash reporter and the crash-reporting core interface are still wired to the old app lifecycle tracker and the old package-info helper. The app layer now exposes foreground/background state and installed version details through a different monitor and version-info utility, so the crash-reporting code no longer matches what callers pass in. It should accept the current lifecycle monitor and read version details from the current helper. Scrubbing must still follow the foreground state, both at startup and after later transitions. A crash config must still be built when the installed version code cannot be read.

Today `NoOpCrashReporter` implements `AppLifecycleTracker.Listener`, and its `init` takes an `AppLifecycleTracker`. It seeds `shouldScrub` from `isInForeground()` and builds a `CrashReporterConfig` using `PackageInfoUtils.getVersionName` and `getVersionCode`. It registers itself with `addListener` only after `currentConfig` is set, because the lifecycle callbacks copy that config. The `onForeground` and `onBackground` callbacks take the tracker type, flip the scrub flag, and notify `configChangeListener`. The lifecycle and version-info APIs it depends on have been replaced by `AppStateMonitor` and `AppVersionInfo`, so this class has to move over.

This is a straight migration to the new names, not a redesign. The listener interface becomes `AppStateMonitor.LifecycleListener`. The foreground query becomes `isForeground()`, and registration becomes `addLifecycleListener(this)`. The callbacks keep their shape and now take `AppStateMonitor?`. I keep registration after `currentConfig` is assigned, since the existing comment explains why that order matters: a callback arriving early would copy an unset config. I considered keeping a thin adapter around the old tracker type instead. That would leave two lifecycle abstractions in play, and the interface callers already move to the new monitor anyway.

The version fields need the most care. `AppVersionInfo.installedVersionCode` apparently returns a nullable value that is not a Long, probably an Int, while `CrashReporterConfig` still takes a Long. So I convert with `toLong()` and fall back to -1L when it is null. That way a missing package record yields a sentinel instead of an exception or a skipped config. The version name goes straight through from `installedVersionName`. Whether that result can be null, and how `CrashReporterConfig` treats a null, probably still needs a look. The ESN, device info, symbolication id and the scrub settings from `SdkConfigAgent` stay as they are.

Beyond this class, `CrashReportingCore.init` must change its `metrics` parameter to `AppStateMonitor` so the override still matches. Anything that calls `init` also has to pass the new monitor. The SDK entry point is being reworked in parallel, so I need to confirm that its `init` call lines up with this signature. I should also check whether any other `CrashReportingCore` implementations exist. If they do, they need the same parameter and listener changes.

A test should pin down four behaviours. First, `init` with a monitor reporting foreground yields `shouldScrubData` true, and background yields false. Second, the reporter is registered through `addLifecycleListener` exactly once, after the config exists. Third, a null version code produces -1L in the config rather than failing. Fourth, `onForeground` and `onBackground` update the scrub flag and invoke the registered config change listener with the updated config.